The messages updater in the events module still uses the unreadable lifecycle type `r` and calls an unclear `l(...)` method to push a MessagesRequest into the repository's lazily created messages live data. The repository and its sibling posters now use MutableLiveData. This class should match them with readable, properly typed code, so it keeps compiling and its intent is clear.

Today LiveDataUpdater is a raw Lambda implementing Function1<MessagesRequest, Unit>. Its invoke reads ChatRepository2.messagesLazy, casts the value to androidx.lifecycle.r and calls l(request). Since the repository's factory now creates a MutableLiveData and its fields use that type, the cast to `r` no longer fits. The sibling classes StringPoster and ResultLiveDataPoster already call postValue and extend Lambda<Unit>. ChatRepository2 also starts handing a LiveDataUpdater to RequestSuccessHandler as the success callback, so this class has to compile against the renamed types.

I'll cast to MutableLiveData<MessagesRequest>, call postValue, and parameterize the base as Lambda<Unit>, matching the siblings. messagesLazy stays a raw Lazy, so the cast stays unchecked. postValue, unlike setValue, works off the main thread, and these callbacks probably run on a network thread. A test should check that invoking the updater posts the request to the repository's messages live data and returns Unit.INSTANCE.